The report plan submit validator carries leftovers that do nothing. At the start of validation it reads a "ReportOpType" option and works out whether the call comes from a service, but that flag is never used afterwards. In the summary-plan config check it also builds an org member converter that is never used. This unused code and the imports it needs make the validator harder to read, and readers may think service calls are validated differently when they are not. Please tidy the validator so it holds only logic that affects the result, with validation behaviour unchanged.

Right now, inside the tracer span in the validator, the code checks whether the operation option contains a "ReportOpType" variable. If it does, it reads the value and sets a local `isService` boolean to true when the value equals `ReportOpType.SERVICE.getNumber()`. As far as I can tell from the method, nothing later reads `isService`, so the branch only costs an option lookup and misleads readers. Later, where `configInfoMap` is not null, the code loads the report org's `fpm_member` object. It then creates an `IMemberConverter` through `MemberConverterFactory.createMemberConverterByDimType(DimensionType.ORG)`. After that it gets the `OrgMember` straight from `DimensionRepository().loadDimension(...).getDimMemberByDimId(...)`, so the converter variable is dead.

The fix is to delete both pieces and their imports: `ReportOpType`, `MemberConverterFactory` and `IMemberConverter`. `DimensionType` is still needed for `DimensionType.ORG` in the repository call, so that import stays. I'm choosing removal over making service calls skip or change validation. Nothing in the task asks for different behaviour, and wiring `isService` into the checks would be a functional change that needs its own decision. The one thing I must be sure of is that `createMemberConverterByDimType` has no side effect the later code relies on, such as registering or caching something. It probably just returns a converter, but I'll look at the factory before dropping the call. If it does have such an effect, that hidden dependency would be a bug in its own right.

Edge cases are few. Callers that still pass the "ReportOpType" option are unaffected, because the option was only read and never acted on here. Other validators or services may still read it, so the option itself must not be removed anywhere else. The comment about the option goes along with the code it described. The span tag and the rest of the flow stay as they are.

For tests, I'd pin down that submit validation gives the same error messages with and without the "ReportOpType" option set to the service value. That case matters most, since it shows the option really has no effect in this validator. I'd also keep a case where the report org has summary-configured ancestors, to show the `OrgMember` lookup and `getAllParentMember` path still works without the converter.